The generated JSON adapters in the data package build their toString text through inconsistent helpers. Some go through ComposeHashHelper, others through CommonCalls. The adapter for CameraFaceFilterDetailData.FaceBeautyConf should build its name string through the same shared helper the sibling adapters use, so the code stays uniform and easier to maintain.

Right now toString in CameraFaceFilterDetailData_FaceBeautyConfJsonAdapter calls ComposeHashHelper.buildString(63, "GeneratedJsonAdapter(CameraFaceFilterDetailData.FaceBeautyConf)"). Other adapters in this package call CommonCalls.buildString for the same job. I'm consolidating string building into a single CommonOutlines.buildString in the unnamed package. That means this file needs an import of unnamed.CommonOutlines, and the call switches to it. The arguments stay the same: capacity 63 and the literal text. The existing comment, which accounts for 63 as 20 + 2 + 41, stays as it is.

I'm not renaming ComposeHashHelper.buildString in place, because ComposeHashHelper also carries unrelated helpers such as writeFloatThenName and concat. Splitting by purpose keeps it clearer. The same switch has to happen in the other adapters, BlendItemData, HomeTrendingData and the ImageGeneration ones, and the old buildString probably still needs a look for leftover callers. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(CameraFaceFilterDetailData.FaceBeautyConf)".